The equality checks in VerticalScrollLayoutModifier and in many other value classes go through a project-specific Objects2.areEqual helper for null-tolerant comparison. We want them to rely on the standard Java library, so the codebase stops depending on that helper for such a basic operation.

In VerticalScrollLayoutModifier.equals, scrollerPosition is compared by reference, cursorOffset with !=, transformedText with equals, and textLayoutResultProvider through Objects2.areEqual, which is probably a null-safe equality helper. java.util.Objects.equals does the same job: true when both are null, false when only one is, otherwise a.equals(b). So I switch the provider comparison to Objects.equals and add the java.util.Objects import. Behaviour should stay the same, including when the provider is null, as long as Objects2.areEqual really has those semantics. That is worth a quick check before I start.

I keep the other comparisons as they are. transformedText.equals still throws if this instance's field is null, and that is out of scope here. The same swap applies in the other classes that use Objects2.areEqual, and ConstraintsUtil.areEqual stays, since it is a different helper. Tests should confirm that equals still gives the same results for equal, unequal and null providers, and that hashCode still agrees with equals.